The privacy page screen picks its page language and Accept-Language header through the old locale helper in the util package. Other screens now use the bluetooth package's locale helper. This screen should do the same, so every screen decides the page language the same way.

Right now PrivacyWebActivity calls LocaleUtil.getLocale(this) in two places. buildHeaders uses it to fill the Accept-Language header. onCreate switches on it to choose among three privacy URLs, and any locale other than the two listed gets the third page. UserAgreementActivity is moving to LocaleUtil2.getLocaleCode, so I'm moving this screen too. Both callers then rely on one source for the locale string. Keeping the old helper here would leave two paths that might return different strings.

The change is small: swap the import and both call sites. The switch cases compare against exact strings. I still need to check what form getLocaleCode returns, whether a bare language or language plus region. If it differs from what getLocale gave, the two case labels won't match and every user lands on the fallback page. A test should pin down, for each supported locale, the URL loaded and the Accept-Language value sent.